On Android 8.0 (Oreo) and later, the order reminder notifications posted by NotificationReminderService never show up, because the notification is built without a channel. Users on current devices miss their order reminders. These reminders should appear on every supported Android version.

Right now NotificationReminderService builds its reminder with the single-argument NotificationCompat.Builder(this), which attaches no channel. From Oreo on, the system drops a notification that has no channel. That explains the missing reminders on newer devices, while older ones still show them. The fix is to give the builder a channel id and make sure that channel exists before the notification is posted.

I'll reuse the app's existing channel id, "ixtaTro-app", which the comment ties to AppUtils. That keeps reminders in the same user-visible channel and avoids creating a second one. Because NotificationChannel only exists on API 26+, I'll wrap the call to manager.createNotificationChannel in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check. Creating a channel that already exists is harmless, so calling it on every reminder is fine.

I should confirm that the name, and probably the importance, match what AppUtils registers, so the channel's settings stay consistent. A test on an API 26+ device or emulator should confirm the reminder actually shows and is assigned to the "ixtaTro-app" channel. A test on a pre-O device should confirm nothing changes there.